The wire surface-picking and placement code works, but several local names mislead readers. In pickSurface, the variable called "nearest" suggests a distance comparison that never happens; it just holds the first plank the hit landed in. "clickedSoft" doesn't say what it tracks, and in the around-the-edge placement branch "tap" and "tapFace" are unclear. I want these named for what they actually hold so the fallback order and edge placement can be understood and maintained. Placement behaviour must not change at all.

pickSurface walks the candidate plane faces of a WireCell. For each, it notes the first wire whose top was clicked, meaning the clicked side is the opposite of planeFace. If plankContains says the hit point lies inside that face's plank, whose thickness is the type's renderHeight, it returns right away when the clicked side is also opposite. Otherwise it remembers the first such face. At the end it prefers that first plank hit, then the first top-clicked face, then firstPresent. Nothing compares distances, so calling the plank-hit variable "nearest" invites someone to "fix" a distance calculation that was never meant to be there. I'll name it firstHit and name clickedSoft topClicked, which matches the comment above it about the wire whose top was clicked.

I did think about making "nearest" literally true by measuring distance to each plank. That would change which face wins when planks overlap near corners, and this task is about readability, not placement rules. So I'm keeping the iteration-order semantics exactly as they are.

In the edge branch, the position is one step from target toward the support surface, and the facing is the opposite of dir. edgePos and edgeFace say what those are better than tap and tapFace. The canAttach check and the Result it builds keep the same arguments.

Every rename is local to a method, so nothing outside needs touching. A test should pin down the precedence of the return value: an immediate return for an opposite-side plank hit, then the first plank hit, then the top-clicked face, then firstPresent. That way this cleanup, or a later one, can't quietly reorder them.